The hand-maintained view binders for our fragments and activities (the invoice form, delete-account, playback and call screens) say they are created by ButterKnife.bind, yet they import lookup and click helpers from binding.support or binding.internal packages instead of ButterKnife's own runtime. The binders don't even agree with one another: the same required-view lookup goes by findView, findRequiredView or requireView depending on the file. I want every binder to use the ButterKnife runtime helpers, so they build against the library we actually ship and behave the same way everywhere.

In the invoice binder, the constructor fills six EditText fields through ViewFinder.findViewAsType. Each call passes a description such as "field 'edit_email'". It then looks up btn_submit with ViewFinder.findView and attaches a DebouncedClickListener whose doClick calls target.submit(). Both helpers come from binding.support. Other binders pull similarly named helpers from binding.internal under different method names. That spread is the problem: the lookup and debounce helpers are split across packages with no shared contract, while the class comment says ButterKnife created the binder.

The fix is to point the imports at butterknife.internal.Utils and DebouncingOnClickListener. Each lookup then maps onto ButterKnife's equivalent. findViewAsType becomes Utils.findRequiredViewAsType and findView becomes Utils.findRequiredView, with the ids, description strings and target classes unchanged. I could instead unify the binding.* helpers into one package. But that keeps a private copy of what ButterKnife already provides, so I would rather depend on the library directly. The doClick override on the submit listener stays as it is, and I should confirm it matches DebouncingOnClickListener's abstract method. The call-screen binder overrides onDebouncedClick rather than doClick, so that one needs a look to make sure it still compiles once its parent class changes. The viewSubmit reference is still stored for unbind, which I am not changing here. The same swap has to happen in the delete-account, playback and call binders, and probably in others that import the old packages.

A test should inflate a layout missing edit_email and check that binding fails with a message mentioning "field 'edit_email'". It should also check that a click on btn_submit invokes submit exactly once, and that a rapid second click is suppressed by the debounce. After unbind, the stored views should have their listeners cleared.